The response adapters for the livestream fragment and the other hand-written adapters still declare their customScalarAdapters parameter with the type z_2, which is unclear in meaning. They should take Apollo's CustomScalarAdapters instead, so that they line up with the adapter contract the rest of the GraphQL layer expects and so callers can hand them the same scalar-adapter registry that Apollo uses. This matters because a mismatched parameter type keeps these adapters from overriding or plugging in cleanly. Parsing and writing behaviour must stay exactly as it is.

In this file, LivestreamFragmentImpl_ResponseAdapter holds four nested adapter objects, for Brand, LiveStreamLogo, Logo and the LivestreamFragment itself, and each implements b_2 of its model type. Every fromJson takes an f_2 reader and every toJson takes a g_2 writer, and both also take a customScalarAdapters argument typed as z_2, which the file imports from app.schema. The bodies gather fields into nullable locals, whatever order the keys arrive in, and then build the model. On the write side they emit fields in RESPONSE_NAMES order. Where the bodies use the customScalarAdapters argument at all, they pass it through to nested adapters.

The need is a type mismatch in that one parameter. The adapter contract this code implements is probably meant to receive com.apollographql.apollo3.api.CustomScalarAdapters, the registry Apollo passes around. As long as these overrides declare z_2, they do not match that contract and cannot take Apollo's registry directly. The same pattern shows up across the project: SecondsToMillisAdapter, ContentResponseAdapter, ContentInputAdapter, ChildItemResponseAdapter, UrlResponseAdapter, NextCompilationItemAdapter, TypenameResponseAdapter and LinkAdapter all import z_2 for this parameter. PageAdapter9 spells the type as z8.z_2 with full qualification. All of them should move together, or the build breaks partway through.

I am changing only the parameter type and the import, not the reader or writer types and not b_2 or d_2. Those stay as they are because nothing about them is in question. I also considered adding a conversion from CustomScalarAdapters to z_2 at each call site, but that would leave two parallel types for the same concept and spread the conversion around. A direct type change keeps each method body untouched. In this file that means replacing the z_2 import with the Apollo import and updating the eight signatures, one fromJson and one toJson in each of the four nested objects. No logic, field order or null handling changes.

The edge to watch is the pass-through. Wherever a body forwards customScalarAdapters to another adapter, for example d_2.a.toJson in the sibling files, or the adapters for Marking, Logo or ImageType here, the receiving adapter must accept CustomScalarAdapters as well. Those built-in adapters under d_2 still need a look to confirm their signatures. I also need to check that no other mention of z_2 remains in this file once the import goes, and that callers constructing these adapters or invoking fromJson/toJson pass a CustomScalarAdapters rather than a z_2.

Since behaviour should be identical, a test should pin down round-tripping rather than the new type. It should parse a LivestreamFragment JSON with keys out of order, including a Brand with a Logo and a LiveStreamLogo, using a CustomScalarAdapters instance, probably an empty one. It should then write the result back and check that the fields come out in RESPONSE_NAMES order with nulls still written. A similar check on SecondsToMillisAdapter would confirm that 1500 is still written as 1, and on ContentInputAdapter that fromJson still throws IllegalStateException.